In the chat screen code, the local variable holding the parent view of the bottom input container is spelled "parenetView". The misspelling shows up in both places where the bottom panel is animated: when it is hidden and when it is shown for the first time. It makes the animation code harder to read and search. Rename it to "parentView" in every place it appears. The hide and show animations must behave exactly as they do now.

In ChatFragment there are two blocks that animate the bottom panel. One runs when `flag` is true and hides the panel: it fades `bottomContainer` to alpha 0 and moves its parent through a ValueAnimator. The other runs when `isFirst` is true and shows the panel: it fades `bottomContainer` and its parent to alpha 1 and animates the parent's translationY from dpToPx(283) to 0. Each block casts `bottomContainer.parent` to View and stores it in a local named `parenetView`. That local is then used in the update listeners and, in the hide block, in onAnimationEnd, where it resets translationY to 0.

The name is simply misspelled. The cleanest fix is to rename the local in each block to `parentView`. I considered hoisting the parent into one shared property or helper, since both blocks compute the same cast. I'm leaving that out because it would turn a naming fix into a structural change and could alter when the parent is looked up. Each local is scoped to its own `if` block, so the rename can't collide with anything else in the class. I still need to confirm there is no other `parentView` in an enclosing scope that the new name would shadow.

Every use has to change together: the declaration and the update listener in both blocks, the onAnimationEnd reset in the hide path, and the alpha animation in the show path. If one is missed, the file won't compile, so the compiler catches any partial rename. Nothing outside these blocks refers to the local. There is no behaviour to pin down with a new test. A quick manual check that the panel still slides in and out and ends with translationY 0 is enough.